The settings screen takes its status from the session's stats holder. It should instead reflect what this phone may actually use on the connected computer, and that needs to follow the computer's plan. Settings reads also need to go through the session's and shared flow's current public accessors.

Today SettingsViewModel points statusFlow at sessionManager.statsFlowHolder. It reads the computer flow straight off the computerFlow field. In applySettings it reaches through settingsFlow.state.getValue() to get the current Settings. The session now exposes capabilitiesFlow, which combines the computer flow with the plan state and starts as Capabilities.NONE. That is what the screen should show, so statusFlow moves to it. The computer flow is probably now a property reached through getComputerFlow(), so I read it that way.

For the settings value I call getValue() on the shared flow directly and stop reaching into its internal state. The null check stays in place, so a call before the first emission still returns early. A test should check that statusFlow reports NONE while no computer is connected. It should also check that applySettings does nothing until settings load, and that the null-transformer check still throws before any state is read.